Four UI test classes (AppStartTest, MomentCategoryTest, SelectTopicTest, RoomTest) each carry their own identical private helper that gathers every TextView's text under a view. The duplication invites drift between copies. These tests should share one implementation from the common test support so they stay consistent.

Today each of these test classes declares a private Kotlin texts(view) that returns a TextView's text as a one-element list, recurses into a ViewGroup's children in child order, and returns an empty list for anything else. The four copies are identical, so the need is purely maintenance. StartApp is already imported by all of them as shared test support. That makes it the natural home, better than a new Kotlin utility file or a base class that every test would have to extend. I'll add a public static Java method texts(View) there that keeps the same behaviour: TextView is checked first, children in index order, hidden views included, and empty for plain views.

Each test then imports StartApp.texts, so call sites keep the same name and don't change. I also have to drop the ViewGroup import everywhere, and drop TextView where nothing else uses it. MomentCategoryTest still uses TextView, so that import stays there. StartApp needs ArrayList and List imports. It probably already imports View, TextView and ViewGroup, but I should check. The existing assertions already exercise the helper, so no new test is needed.